The success callbacks in ImportOrderTransferPresenter name their parameters after the request instead of the data they receive, such as `getTransferableOrderListData` for a bill list and `postTransferImportOrderData` for a boolean. This is misleading. The parameters should say what the values actually are, matching the other import-order presenters.

Today the two `OnResponseSuccess` overrides in ImportOrderTransferPresenter pass their argument straight to the view. One argument is an `ImportOrderBillListBean`. It goes to `showGetTransferableOrderListDataSuccessView`. The other is a `Boolean`. It goes to `showPostTransferImportOrderDataSuccessView`. The parameter names repeat the request method names, so a reader could take the Boolean for a payload and not for a result flag. I am renaming them to `importOrderBillListBean` and `success`. The same `success` naming is going into the delete-forecast callbacks of the Undone and Forecast presenters, so the convention stays the same across these classes.

This is a pure rename of local parameters, so behavior stays the same. The view calls and the generic types keep their values. No caller or interface changes, because parameter names are not part of an override's signature. I am leaving the view method names as they are, since renaming those would ripple into view implementations. There is nothing new for a test to pin down beyond the existing forwarding to the view.